The rescue participant history screen still uses "saviour" names for its list field and loader method, even though it now shows rescue activity records fetched through the rescue-activities endpoint. The naming should match what the screen holds, so readers are not misled into thinking it lists saviours. Behaviour should stay exactly the same.

The activity keeps a list of RescueActivityModel in a field called _saviourModels. It passes that list to RescueParticipantHistoryAdapter and fills it in getSaviours(), which calls AccountApiUtils.getRescueActivities with the rescue's id, appends the response with addAll and notifies the adapter. So both names describe an older idea of the data. I'll rename the field to _rescueActivities and the method to getRescueActivities, matching the model type and the API call. The logic stays as it is: initView still reads the "rescue" parcelable, sets the address, and calls the loader once. The existing comment still holds, since the list starts empty and is only appended to.

Both names are private, so nothing outside this class can use them. No other files are changing alongside this one. I should probably check whether the adapter or the layout still use saviour wording that ought to follow, but that is separate from this class. A test doesn't need much. It should check that the list fills from the response and that the adapter is notified, which is the same behaviour as before.